The polling helper that the test classes use to wait for the main looper to reach a condition lives as a static method inside the station tests. The web page and link tests borrow it from there, so they depend on an unrelated test class for basic plumbing. That helper should be shared test support that any test can use, with the same waiting behaviour.

Today `StationsTest.idleUntil` loops up to 1000 times. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())`, returns true once the condition holds, and otherwise sleeps 10 ms. It returns false after the last attempt or on interruption. `WebPagesTest` and `LinksTest` import it statically alongside `launchOmega` and `row`, so this file's waits are tied to the stations test class. I am moving the helper into a shared `AppTestSupport.waitFor`, deleting it from `StationsTest`, and switching every caller there, in `LinksTest` and here to the new name. `launchOmega` and `row` are a separate concern and stay imported from `StationsTest` for now.

The new helper has to keep the old semantics exactly. It must idle the looper before it checks the condition, not after, because this file calls it with a condition that is always true after the row click. That call exists only to drain pending main-thread work before `assertSame(page, activity.getMainWidget())` and the last-loaded-URL check. If `waitFor` checked first and returned at once, those assertions would run against stale state. The bounded retry count and the false result on timeout also need to carry over, since the other callers wrap the call in `assertTrue`. After the deletion, `StationsTest` may keep unused imports such as `Looper` and `BooleanSupplier`, which I still need to check. The existing open-page and reload-in-place tests are enough to confirm the behaviour did not change.